The login screen relies on references whose meaning is unclear: a helper typed as `nc.a_2`, an annotation `sc.j_2`, and one-letter calls on the fragment manager and transaction. They probably don't resolve against the EventBus, MagicIndicator and AndroidX fragment libraries the project uses, and nobody can tell what they do. The screen should use those libraries' own, readable APIs. It should open on the phone-login page, swap between the phone and password pages, and close itself when a login-success event arrives. That way it builds, can be maintained, and can be exercised by tests.

At present `LoginActivity` holds `mFragmentContainerHelper` typed as `nc.a_2` and calls `j(0, false)` on it in `onCreate`. The page-switching method starts a transaction with `supportFragmentManager.o()`. It hides the other added fragments with `t`, and shows or adds the target with `E` or `b(R.id.fragment_container, …)`. Then it ends with `m()`. `onLoginSuccess` is marked with `@j_2(threadMode = ThreadMode.MAIN)`. The file already imports `ThreadMode` from greenrobot and `MagicIndicator` from lucode, so the intent is clear enough. The helper is MagicIndicator's `FragmentContainerHelper`, and the initial call selects page 0 without animation. The transaction calls are `beginTransaction`, `hide`, `show`, `add` and `commit`. The annotation is EventBus's `@Subscribe`. Without the real names, the subscriber probably isn't recognised by `EventBusUtils.register(this)`, and the file is hard to reason about.

I'm mapping each call one-to-one onto the library API rather than restructuring anything. Hide-others-then-show-or-add stays as a single transaction. The background-image swap on index 1 stays, and so does the rule that an out-of-range index throws. Rewriting the switching around the ViewPager or a different container helper would change behaviour that tests are about to rely on. The same cleanup is needed elsewhere. `BaseFragment` implements `yb.a_2` and posts through `sc.c_2.c().j(event)`. Those become AutoSize's `CustomAdapt` and `EventBus.getDefault().post(event)`, so posting and receiving use the same bus. Other files probably carry similar references and still need a look.

A Robolectric test should pin this down. It builds the activity, calls `switchPages(1)`, and finds the password fragment's views. A good password plus a passed image check should leave the user logged in with the token and mobile hash stored. Receiving the login event has to finish the activity. Bad input should show the expected toasts, and a wrong password should show the error tips without finishing.